The hand-written serializer for the fiscal configuration DTO does not line up with the kotlinx.serialization encoder API. When it decides whether to write a field that still holds its default, it asks the encoder without saying which element it means. The vat-rate list's child serializer is also obtained in a way that does not match how the other DTOs get theirs. Serializing a fiscal config should compile against the real API and respect the format's encode-defaults setting per field. Otherwise the config the cashier sends or caches may be wrong or fail to build.

In serialize, FiscalConfigDto begins a structure and then checks each of its eight elements in turn: provider, taxType, defaultVatCode, defaultCommodity, onFailure, nonCashAs, receiptFooter and vatRates. Each one is written only when compositeEncoder.shouldEncodeElementDefault(serialDescriptor) is true, or when the value differs from its default. The defaults compared here are "none" for provider, null for the three nullable strings, "block" for onFailure, "cash" for nonCashAs, an empty string for receiptFooter and EmptyList.INSTANCE for vatRates.

The trouble is the default check. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, but every call here passes only the descriptor. That does not match the interface. Even if some overload resolved, the encoder could not answer per element, and a format that decides per element would give the wrong answer. The matching element indices are already in the code, because each guarded encode call names its own index. So I pass that same index, 0 through 7, to the check that guards it. The guard and the write then always refer to the same element.

OrderItemDto and CustomerDisplayStateDto have the same one-argument pattern and are being corrected the same way. OrderItemDto also has an encodeIntElement call with its arguments in the wrong order, and PaymentSettingsResponseDto uses single-letter calls where it should use beginStructure, decodeElementIndex and endStructure. I am making this DTO consistent with that cleanup instead of inventing a different convention. In OrderItemDto I am only fixing the call, not changing what it writes, because the comparison uses equals: a total of BigDecimal.ZERO is skipped, while 0.00 is still written because the scale differs. I keep the comparisons here exactly as they are for the same reason. Changing a default or a comparison would change what goes on the wire, and the default-value constructor that fills absent fields would have to change with it.

The second problem is $childSerializers. Slot 7 wraps the vat-rate element serializer in an ArrayListSerializer, and it currently reaches it through FiscalVatRateDto.$serializer.INSTANCE. I switch it to FiscalVatRateDto.Companion.serializer(), the public way to obtain a generated serializer. That does not depend on how the nested serializer object is exposed. It still needs a check that FiscalVatRateDto's Companion actually provides serializer(). The index-7 slot must stay in step with element 7, which the encode path reads via FiscalConfigDto.$childSerializers[7]. The deserializer probably reads the same array, so it gets the same serializer.

There are some edge cases. The nullable fields go through encodeNullableSerializableElement, so with encode-defaults on, a null taxType is written as an explicit null. With it off, the field is skipped. Both decode back to null through the defaults, because bit n of seen1 marks which fields were present. An empty vatRates list that is not the EmptyList singleton still compares equal by list equality, so it is probably skipped too. I should confirm that with a test rather than assume it.

Tests should encode a config with every field at its default, under a Json format with encodeDefaults off and again with it on. With it off, the output should be an empty object. With it on, it should have all eight keys, each under its own index's name. A config that differs in just one field should produce just that one key. A round trip with a non-empty vatRates list should decode back to equal FiscalVatRateDto values, which checks that the child serializer in slot 7 is the right one.